After a user cuts the text box that was selected, the next colour they pick is still tied to the removed text box, which no longer exists. It should apply to new drawings instead. A line drawn after choosing a colour should reach the other participant in that colour.

In WBLogic's cut handling, the selected component is removed and the selection is cleared if it matches. A TextWriter is also dropped from m_textAreaList. The data model's current text area is left alone, though. So when the cut component was the active text box, m_myData.getTextArea() still points at a component that is gone. A later colour or font pick probably goes to that dead text box as an update, rather than being kept as the swatch for the next drawing. I clear the text area to null when it is the component being cut, right next to the selection clearing. That keeps the fix at the point where the stale reference is created, instead of adding guards at every place that reads the text area.

The test has Alice create a text box, type, select it by clicking inside it, cut it with the 'X' shortcut, pick colour 1, and draw a line. It then checks that Bob's only Line is red. This pins down that the colour reaches new drawings after the cut.